The paywall screen's presenter factory is out of step with the rest of the app. It sits in the old `app.training` package and implements a local `Factory` interface. It builds a `SubscriptionPresenter2` from a database, an analytics reporter and a visit repository, and its field names don't match what they hold. The paywall now uses `PayWallPresenter`, which needs billing, the app's analytics and the visits data source. The factory should live with the paywall presentation code, follow the same Dagger factory shape as the other presenters being moved, and build that presenter correctly so injection of the paywall works.

Today the class is `ExportTaskFactory` in `app.training`, implementing `app.training.Factory<SubscriptionPresenter2>`. It holds three providers, two of whose names don't match their types: `databaseProvider` is a `Database`, but `settingsProvider` is an `AnalyticsReporter`, and `analyticsProvider` is a `VisitRepository`. Each `get()` calls every provider once and passes the results to a new `SubscriptionPresenter2` in that order. Nothing is cached. The null checks are plain `assert` statements, so they only fire when assertions are enabled.

The need is that the paywall is now built around `PayWallPresenter`, whose dependencies are `Billing`, `HotAnalytics` and `VisitsDataSource`. The factory has to produce that type in that order. It should also move into `com.elmetor.presentation.paywall` and implement `dagger.internal.Factory`.

One option is to keep the existing field names and only swap the types, which keeps the change small. I won't do that, because the current names are already misleading, and keeping `settingsProvider` for an analytics dependency would carry the confusion forward. Instead I'll name each field after what it supplies: `billingProvider`, `analyticsProvider`, `visitsDataSourceProvider`. The class will follow the `X_Factory` naming the other migrated factories use. The structure stays the same: the asserting constructor, the unscoped `get()` that builds a fresh instance, and the static `create` that forwards to the constructor. I'll also update the Javadoc and the ordering comment to name the new types.

Argument order is the edge case that matters most. The factory must pass billing, then analytics, then the visits data source. I still need to check that `PayWallPresenter`'s constructor really takes them in that order. Sibling factories are moving the same way in this pass: the preferences factory, `TodayIntroPresenter_Factory` and the all-my-words factory. Whatever calls `create` for the paywall, probably a component or module, must pass providers in the new order and use the new class name. Any remaining references to `ExportTaskFactory` or `SubscriptionPresenter2` need a look.

A test should give `create` three distinct mock providers and check three things. Each `get()` returns a new `PayWallPresenter`. Each provider is queried exactly once per call. Each value reaches the right constructor parameter.